On the onboarding topics page, the "All topics" row only ever looks fully checked or unchecked. When the user has chosen some topics but not all, it looks unchecked, as if nothing were chosen. It should show a partial (indeterminate) mark in that case.

Today TopicsAdapter builds row 0 itself. Its selected flag is topics.all { it.isSelected }, and the model state it passes is 1 if that is true and 0 otherwise. A partial selection therefore collapses to 0, which is unchecked. The fix is to compute three states: 1 when no topic is unselected, 0 when no topic is selected, and 2 for a mix. I'd build the whole row list where the SelectTopicsState update arrives. The adapter then just binds ready-made models through submitItems and keys its callbacks by model.id. It no longer needs to know about "select all".

There is one edge case. With an empty list, both checks use none(), so both are true and the state becomes 1. That row's title still has to be localised, and on older APIs the app locale may need applying by hand. I'd make PracticeOptionModel's icon default to null so rows can omit it.

The test should reach the topics page in OnboardingPagesTest and pick the second topic, which is probably a partial selection from the starting state. It should then assert that row 0's MaterialCheckBox reports STATE_INDETERMINATE. That relies on CheckBoxView mapping state 2 to indeterminate, which still needs a look.